CellSingleDefault can only be built with an AttributeSet, as when it is inflated from XML. That means code cannot build a list of these cells directly from a Context. I want it creatable in code, sized to fill its parent's width, so lists of rows can be assembled programmatically.

Right now CellSingleDefault has two constructors, one taking Context and AttributeSet. It inflates R.layout.cell_single_default into itself and binds ItemRowBinding. The class comment says outright that no Context-only constructor exists. The binding is a non-null val, so any new constructor must also inflate and bind. I could make the existing constructor take a nullable AttributeSet with a default. But a separate secondary constructor that calls super(context) is simpler, and it leaves the XML path unchanged.

A view built in code gets no layout attributes. So the new constructor sets LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which assumes the cell goes into a vertical LinearLayout. If it lands in another parent type, those params are probably replaced on addView, and that is worth a check. I'll update the class comment to describe both creation paths. A test should build a cell from a Context alone, confirm the binding's views exist, and confirm the width is match-parent.